In the "related to me" screen, the presenter's batch-delete methods have names that do not match what they act on. Type 1 is the favorites tab, yet its handler is named as if it marks notices read. The other handlers are similarly mislabeled. Each handler should be named for the list it deletes from (favorites, comments, praises, history), so the code can be read and maintained without mistakes.

`deleteCheckedItems` switches on `view.getType()`. It sends 1 to `markCheckedNoticesRead`, 2 to `unfavoriteCheckedNews`, 3 to `deleteCheckedNotices` and 4 to `removeCheckedFavorites`, and any other value does nothing. Each handler collects `getCheckedIds()` and returns early if the list is empty. Types 1 to 4 are the favorites, comments, praises and history lists, so none of these names describes what its method does. The "favorites" name even sits on the history handler while the real favorites handler claims to mark notices read. That invites someone to call the wrong method or "fix" the wrong branch.

I only want to rename: type 1 becomes `deleteCheckedFavorites`, 2 `deleteCheckedComments`, 3 `deleteCheckedPraises`, 4 `deleteCheckedHistory`. The switch keeps the same type-to-body mapping, and the bodies, including the empty-selection early return, stay as they are. I am not swapping logic between branches, which would change behaviour. The methods are public and final, so other callers probably exist, such as the fragment or tests. I still need to search the project and update every reference. A test should pin that each type value 1 to 4 reaches the matching request, that an empty selection sends nothing, and that an unknown type does nothing.